The video adapters on the anime details screen, and several other list adapters, call helpers through short, unclear names such as i_2, l_2, j_2, h_2 and x0_2 for null checks, callbacks, string replacement and child-view lookup. Nobody can tell what these do without digging, which makes the adapters hard to read, review and change. I want these adapters written against the named Kotlin standard library and AndroidX view-binding APIs. Their behaviour must not change: the same URL rewriting, diffing, click callbacks and missing-view errors.

VideosListAdapter keeps an openActivity callback typed as l_2<Intent, j_2> and checks it with i_2.f. In l() it checks the current item with i_2.e and casts it to Video. It loads the image through h_2.z(video.getImage_url(), "http:", "https:") and puts the name into the subtitle and the hosting into the title. m() looks up each child with x0_2.q, advancing missingId before each lookup so the exception names the first view that is absent. The diff callback compares whole videos through i_2.a and compares ids for identity. The logic is sound. The trouble is that every helper name is unclear, so a reader cannot tell which is a parameter check, which is an equality test and which is a view lookup without tracing each one.

From the call sites, each helper maps onto a named API. i_2.f is used on constructor and callback parameters, so it becomes Intrinsics.checkNotNullParameter. i_2.e is used on values just pulled from the list, so it becomes checkNotNullExpressionValue. i_2.a becomes Intrinsics.areEqual. l_2 with j_2 becomes Function1 with Unit, x0_2.q becomes ViewBindings.findChildViewById, and h_2.z becomes StringsKt.replace. I also consider writing plain Java in their place, such as Objects.equals or String.replace. I prefer the Kotlin runtime calls because the sibling adapters (VideosInfoAdapter, HeaderAdapter, FavoritesAdapter) are moving to the same vocabulary at the same time. Keeping one style across the adapters matters more to me than dropping the runtime calls in a single file.

The replace call needs the most care. I pass ignoreCase as false explicitly, so only the lowercase "http:" is rewritten and every occurrence is replaced. I am fairly sure h_2.z did the same, but I should confirm its default before assuming that. An "HTTP:" URL would otherwise behave differently. Function1<? super Intent, Unit> in the constructor is still narrowed with the same unchecked cast. That is harmless because the adapter only ever invokes it with Intents. The order of arguments to CardBinding, and the final argument 1, stay exactly as they are, since the name-to-subtitle and hosting-to-title mapping depends on them.

Elsewhere, VideosInfoAdapter builds its shared inner adapter through h_2. That becomes LazyKt.lazy around the same factory, so every row still shares one VideosListAdapter instance. LazyKt.lazy is synchronized by default. h_2 is probably equivalent, but that is worth a glance. HeaderAdapter's db.a_2<ta.j_2> becomes Function0<Unit>. Wherever these adapters are constructed, the callers must pass lambdas that fit Function1 or Function0. OpenActivityCallback in particular needs checking, because it is handed to VideosInfoAdapter and then forwarded into VideosListAdapter through the factory. The remaining files in this sweep need the same treatment, and once nothing references x0_2, i_2 and the rest, their imports can go.

The RecyclerView base types (v_2, p_2, c0_2) and the l/m override names stay as they are for now. Renaming them is a separate step with a wider reach, and mixing it in would make this change harder to verify.

A test should pin down four things. First, an image URL starting with "http:" reaches the image loader rewritten to "https:", and one already on "https:" passes through unchanged. Second, binding a layout that lacks tvHostingVideosItem raises the exception naming that id, not ivImageVideosItem. Third, the diff callbacks treat two videos with the same id but different names as the same item with changed contents. Fourth, binding a row and clicking through delivers an Intent to the supplied callback.